The Compose wrappers for media images (MediaImage, MediaImageRoundedCorners, MediaImageByUrlRoundedCorners, MediaImageGrayScaled and MediaImageWithWhiteRoundedBackground) no longer line up with the media image view API they wrap, so this file fails to build. The calls into IMediaImageView use argument names that the view's methods do not declare, and the tint colour is converted through a helper in a form that does not match how that helper is defined. Please bring the wrappers back in line with the view API so the module compiles again. Transformations, tint, URL loading and scale type should all behave as before.

Each composable builds a MediaImageView inside an AndroidView, casts it to IMediaImageView, and calls setMediaId, setMediaWithFile or setMediaUrl with named arguments. Those calls pass `transformations = someArray`, `mediaUrl = ...` and `scaleType = ...`. The view's methods probably name these parameters picassoTransformations (a vararg), downloadUrl and applyScaleType. Kotlin resolves named arguments strictly, so every one of these calls fails to compile. The tint code calls `toColorCode(composeColorTint)` as a plain function, but toColorCode is probably an extension on the Compose colour type, so that call fails as well.

The fix I want is to rename the arguments at each call site rather than add aliases or overloads on IMediaImageView. The interface is the single contract for these views, and duplicating parameters just to fit one caller would spread the mismatch further. The transformations need care because the parameter is a vararg. When a vararg is passed by name, Kotlin only accepts an array if it is spread with `*`. So each call becomes `picassoTransformations = *picassoTransformations` or `picassoTransformations = *arrayOf(...)`, and this applies both to the arrays built inline and to the array the composable already receives. For the tint I switch to the receiver form, `composeColorTint.toColorCode()`. I leave the surrounding try/catch alone, so a bad colour still leaves the image untinted and logs "Could not apply tint".

Things to watch: the file-based grayscale variant builds an array of more than one transformation, and after spreading it must keep the same order, because Picasso applies transformations in sequence. An empty picassoTransformations array from a caller should spread to no transformations and stay valid. The other files changing alongside this probably touch the interface or the view, so I still need to check the exact parameter names and that the other method parameters (resizeToTargetWidth, resizeToTargetHeight, mediaWithFile, mediaId) keep the names used here.

Mostly the compiler is the test here, but a small Compose UI or instrumentation test would be useful. It should check that MediaImageGrayScaled and MediaImageRoundedCorners pass the expected transformations to the view in the expected order. It should also check that a tint colour ends up as the imageTintList, and that an unparseable colour leaves the view untinted instead of crashing.